Tapping a message notification does nothing except dismiss it. It should open the app straight to the chat the message came from, on top of whatever task is already running. Right now users must find that chat by hand after tapping.

Right now NotificationHelper builds each message notification with text, a timestamp, setAutoCancel(true) and a reply action that has a RemoteInput. It never sets a content intent. So a tap on the body just clears the notification. I'll give it a content intent that launches MainActivity at the chat for notification.roomId. The intent comes from a small factory over the application, which means context.applicationContext has to be the KilogramApplication. I'm using PendingIntent.getActivity and not a broadcast through the action receiver, because the tap only needs to bring up an activity.

The request code is roomId.hashCode(), and I'm passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That way each room keeps its own PendingIntent, and a newer notification refreshes the extras without overwriting another room's. A hash collision would share one PendingIntent between two rooms, and the update flag would then overwrite the other room's extras. NEW_TASK combined with SINGLE_TOP lets the tap reuse a MainActivity that is already on top. The push test has to run with KilogramApplication as its application. It should check that the posted notification's contentIntent resolves to MainActivity with the OPEN_CHAT action and the room id extra.